The download adapter for lenses is harder to read than it needs to be. The card tap handler compares the button's current state against bare numbers (4 and 1), so a reader cannot tell which states are meant without looking up the button class. The progress and save code also holds values in throwaway locals, one of them oddly named. I want this code tidied so the state checks say what they mean and the small steps read directly, while behaviour stays exactly the same.

In the card click handler, the code checks holder.iv_download.getCurrState() against 4 to take the "already downloaded, return the local file" path, and against 1 to start a download from idle. The surrounding comments already call these the finished and idle states, so the numbers stand for DownloadButtonProgress.STATE_FINISHED and STATE_IDLE. Comparing against those named constants makes the branches explain themselves. It also means the check follows the constants if the button class ever renumbers its states. Before relying on this, I still need to confirm that those constants exist on DownloadButtonProgress with the values 4 and 1. If they differ, swapping them in would quietly change which branch runs.

Two smaller cleanups fit here. In the progress callback, totalBytes is copied into a local named max only to be passed straight to setMaxProgress, so I pass totalBytes directly. After a completed download, a DownloadedLenseResponse is built into a variable with the unclear name responde and saved right away. Chaining save() onto the constructor removes the name without changing the order of calls. The record still stores task.getPath(), and updateDownload() still runs after the save, as the nearby comments require for getdownloadItem to see the new file.

Nothing else has to change, since no signatures or behaviour move. A test should check three things. Tapping a card in the finished state sets RESULT_OK with the local path and finishes the activity. Tapping in the idle state starts the download flow. Progress updates still set the max and current progress from the byte counts.